The sprite sheets behind the battle screen carry names that say nothing about what they hold. The one with the sky backdrop, the defeat and victory banners and the column markers is called "enchantedArmory", and the status-effect sheet is called "assetManager", which reads like a loader class rather than art. Anyone touching battle rendering or effects has to look up comments to learn what each frame index means. Please give these two sheets names that match their contents, everywhere they are declared, loaded and used, without changing anything that is drawn on screen.

Right now the battle code takes its sky, banner and marker art from `gameContext.enchantedArmory`. Frame 0 does two jobs: its bitmap fills `skyRect` through `fillRectFromBitmap` during setup, and it is drawn full-screen in the START/RESOLVE intro while `introStage < 4`. Frame 0 is also what `resultBanner` resets to in three reset paths. In both the ATTACKER and DEFENDER cases, frame 1 is the defeat banner and frame 2 is the victory banner. The barrage display picks frames `animIndex + 3` and `animIndex + 13`, and the comment there says frames 3..22 of the sheet are used. The declaration comment in GameContext describes the same layout: sky 0, defeat 1, victory 2, markers 3..22, loaded with 23 frames. The field name conveys none of this.

So the problem is only naming. The name "enchantedArmory" has nothing to do with battle backdrops or banners. "assetManager" is worse, because it looks like a service object when it is really a `SimpleSpriteSheet` holding status-effect frames, which `Effect` stores as `am`. I'll rename them to `battleSheet` and `statusEffectSheet`. Those names describe what the sheets contain, and they sit well alongside existing names such as `projectileSprites` and `forestSheet`.

I considered another route: leave the field names alone and add named accessors or index constants such as a sky or victory frame. The code does hint at that, since the magic indices 0, 1, 2 and the +3/+13 offsets repeat in several places. It would be a bigger change, though, and it mixes a rename with a refactor. A plain rename keeps every index and offset exactly as it is, so nothing behaves differently. Constants for the indices can follow later as a separate change.

One detail needs care. `loadSheet` takes the name as a string, and GameContext changes the string as well as the field: it becomes `loadSheet("battleSheet", 23)` and `loadSheet("statusEffectSheet", 30)`. Because the string changes, I have to check how `loadSheet` turns that key into the underlying asset. If it builds a file or resource name from it, the assets have to be renamed to match. Otherwise the sheet fails to load and the first access to `frames[0]` in setup probably fails. The frame counts of 23 and 30 stay the same, so every existing index remains in range.

On the consuming side, every reference in this battle class moves to `battleSheet`: setup, the barrage loop, both outcome branches, the three reset methods and the intro draw. `Effect` switches to `battle.statusEffectSheet`, and the GameContext field declarations change with it. The `introSprites.frames[0]` head bitmap and `bannerSprites` stay as they are. After the rename I'll search the whole project for any remaining `enchantedArmory` or `assetManager` uses. Other classes may also read these fields, and the compiler will catch those, but reflective or string-based lookups would still need a look.

For testing, I want to pin down that the sheets load under the new keys with the expected frame counts. I also want to check that after a battle resolves, `resultBanner` is frame 1 of `battleSheet` for a loss and frame 2 for a win, and that after a reset it is frame 0 again. A quick render check of the intro sky, the barrage markers and a status effect would confirm the visuals are unchanged.